On the off-brand ("杂牌桶") bucket record screen, loading more does not show further records. Every load-more asks the server for the same filtered set again and appends it, so the first records repeat and later ones never appear. Paging should work: pulling up should fetch and append the next page, stopping when the last page is reached.

Right now InventoryNonCompanyBucketRecordActivity.loadData takes a pageIndex but never passes it on. InventoryModel.getMemberNonCompanyBucketRecordList sends only ScriptPath, StationWorkerID, FromTime and ToTime. The server has no way to tell which page is wanted, so it probably returns the first page every time. The activity then appends that result for any page other than 1, which duplicates rows. The fix belongs at the request: add a page parameter to the model method, put it into the ContentValues as "Page", and have loadData pass pageIndex. The replace-on-page-1, append-otherwise logic already handles the list correctly once each page holds different data. I also update the comments that warned about the repetition. Any other callers of the model method will need the new argument, so I still need to check for them.

For the test, I seed twenty extra MemberNonCompanyBucketRecord rows by cloning the first and giving them IDs 3 through 22. Together with the two seeded rows that makes twenty-two. I open the screen from the order menu, pick December, and pull to refresh, then assert twenty rows. Next I trigger autoLoadMore, wait until the screen is at rest, and assert twenty-two rows. That total fails both when a page repeats and when the second page is never fetched.